The start screen and the video call code use names that say the wrong thing. The shared base URL for the channel API is called a "pending endpoint". A flag that records whether the privacy dialog was already shown is named as if it meant "first time". A random user count is called a rate count. The broadcast receivers name their flags after where a broadcast came from, not what it triggers. I want these names to match their meaning, with no change in behaviour.

At startup, StartCallActivity works out the channel API base URL and stores it in Constants.pendingEndpoint. VideoChatViewActivity then prefixes the getChannel and leave queries with it, and the tests set it to point at their local server. Nothing about the value is pending, so I am renaming the field to channelApiUrl and updating every reader and writer, including AppTestBase, StartScreenTest and VideoCallTest. In the same method, `firstTime` reads the "dialogShown" preference, so `!firstTime` really means "not shown yet". I'm naming it dialogShown and making it a primitive boolean. getBoolean already returns a primitive, so this changes nothing. The check `AdsUtils.configs != null && AdsUtils.configs != null` repeats itself, and one test is enough. The rate check reads "isRated" through prefs2. I'm pointing it at this.prefs so it can't be mixed up with the local `prefs`. That field probably needs renaming where it is declared, and I still need to check that. rate_count becomes userCount.

The receivers get the same treatment. The flags become refetch, showThanks, startCall and openAbout, which say what each branch does. The extra keys and the default of true stay the same. No logic should move. The existing tests should pass once they use the new field name: the URL assertion, the single accept dialog, the user count between 1000 and 5000, and the failed fetch and leave cases.